The static field in the Menuz activity that holds the latest instance has an unclear name, Meniuuu, which breaks Java naming conventions and says nothing about what it holds. It should get a descriptive lowerCamelCase name so readers understand it refers to the menu activity.

Menuz has a public static Activity field, documented as holding the most recently created instance. It is assigned in onCreate and never cleared in this class. Its name, Meniuuu, is unclear, starts with a capital like a type name, and hides what the field is for. I'm renaming it to menuActivity. That matches Java field conventions and describes what the field holds. The Javadoc above it stays accurate, so it needs no edit. Behaviour stays the same: the assignment in onCreate still runs at the same point, after the click listener is set up and before the guest and login layouts are looked up.

The field is public static, so other classes may use it, probably to finish this activity from elsewhere. Those references would stop compiling, and I still need to search the project for every use of Meniuuu and rename each one. The compiler will catch any I miss. Since behaviour is unchanged, a clean build is the real check. No new test is needed beyond that.